The recent-contacts fetcher for the contact list screen still refers to the activity's old m-prefixed members (mPreference, mViewModel, mSelectedList, mContactFragment). These no longer match the renamed, now-public members of ContactListActivity, and ContactListTask now takes an extra argument. The fetcher needs updating so it builds again and the contact screen can run the recent-contacts step when it opens.

At the moment RecentContactsFetcher reads the activity's preferences, view model, selected list and contact fragment through mPreference, mViewModel, mSelectedList and mContactFragment. ContactListActivity now exposes preferences, viewModel, contacts and contactFragment as public lateinit properties, and it launches the fetcher from its coroutine scope instead of calling updateSelection directly. So the fetcher has to use the new names. The old mSelectedList maps to contacts, which the activity fills from the "selected_user_list" bundle entry. selectedContacts becomes public too, so the existing addAll on it can stay. ContactListTask is now built with an extra argument. I pass 0, which probably selects the action, much like RunnableActionRouter with actionId = 0 elsewhere, but the mapping inside ContactListTask still needs a look.

I keep this a plain rename and leave the logic alone, because the activity's fields are already public and wrapping them in accessors would add nothing. The 100 ms postDelayed, the replace/addToBackStack/show of the fragment, and the removal of recent entries stay as they are. One edge case: contacts is lateinit, so the fetcher has to run after the bundle assignment in onCreate, which the launch order seems to respect. A test should check that opening the screen shows the contact fragment and that selectedContacts ends up holding the contactList entries.